The popup classes still call and override the popup library's single-letter methods n(), F() and D(). Nobody can tell what these do without looking them up. They should use the library's readable names for dismissing and for the shown and dismissed hooks, so the code reads clearly and keeps working with the library.

CardRevRedoPopup extends CenterPopupView. Both of its button listeners call n() before invokeCallback with 2 or 3. It also overrides F() and only calls super.F(). The class comment describes the click flow in terms of n() as well. From how they are used, n() is probably the library's dismiss and F() its on-show hook. Other popups in the project follow the same pattern with BottomPopupView, PartShadowPopupView and FullScreenPopupView, and some also override D(), which is probably on-dismiss. I am renaming across all of them to dismiss(), onShow() and onDismiss(). Keeping private aliases would leave the confusion in place and could break the overrides.

The order of the calls has to stay the same. dismiss() still runs before invokeCallback, so the callback fires after dismissal starts, as the comment says. The comment should name dismiss(). I still need to check that no popup is missed, because a leftover override named F() would stop overriding anything and would fail with @Override. A test should confirm that each button dismisses and then reports 2 or 3.